Deleting sold-time rows is unreliable. If the user taps delete on a second row before the first "delsell" reply comes back, the wrong row can vanish, or one of them is never removed. Each successful delete should remove exactly the row that was tapped, even when several deletes overlap.

Right now SellTimeAdapter keeps one field, position2, and one shared deleteHandler. DeleteClickListener2 writes the tapped index into position2 before it starts the request. When the reply comes back, DeleteResultHandler2 removes lists.get(position2) and resets the field to -1. That tracks only one delete at a time. A second tap overwrites the index, so the first reply removes the second row and the second reply finds -1 and removes nothing. Even with a single request, the stored index can point at the wrong row if the list has shifted since the tap.

I'll give every request its own DeleteResultHandler2 that holds the row object itself rather than its index. The handler looks the row up with indexOf only when the reply arrives, and skips the removal if the result is -1. Earlier removals then can't shift it onto a neighbour. That makes position2 and the shared deleteHandler unnecessary, so both go. One caveat: indexOf relies on equals. If two list entries compare equal, it probably matches the first one, and that still needs a look. A test should start two deletes, return their replies in reverse order, and check that exactly the two tapped rows are gone.